PlacesComponents does not compile cleanly because it relies on Koin functionality that Koin marks as internal and requires callers to opt into. The class should build without opt-in errors or warnings. Its behaviour must stay the same: each dependency resolves once, on first read.

PlacesComponents is a KoinComponent that exposes dependencies such as placesGraphManager through synchronized lazy properties. The class doc says concurrent first reads resolve only once and that a missing definition throws at that first read, not at construction. The class probably uses a Koin call marked KoinInternalApi, likely when it resolves through the Koin instance it gets from GlobalContext. Calling such an API without opting in makes the compiler complain, either as a warning or, under strict settings, as an error.

I could opt in project-wide with a compiler flag, or file-wide with a file annotation. Both would let internal Koin use spread silently to unrelated code, so I am putting @OptIn(KoinInternalApi::class) on the class itself and importing the annotation. That keeps the acknowledgement next to the code that needs it. The neighbouring files that change with this may need the same treatment, and that still needs a look. A test should check that the lazy properties still resolve once under concurrent first access, and that a missing definition still throws on first read rather than at construction.